Detecting the content-provider authority at startup must keep storing the chosen authority as a string under "KVAuthority@s" in the key-value database. The DAO is being reworked into per-type operations, and the lookup needs to keep recording the same value in both of its branches.

Today the detection has two branches. If the default authority from KeyValueProvider.getContentUri() resolves, it is saved and applied. If it does not, installed packages with the tcn and ys prefixes are checked. Every match is saved and applied, so the last match wins, and with no match nothing changes. Both branches write through keyValueDao().insert(new StringEntry(...)). The DAO is moving to one method set per type, such as readString, countStringKey and listStrings, which the new KeyValueProvider uses for each table. A single generic insert probably no longer fits that shape, so these two calls have to use the string-specific insert.

I don't want to keep a generic insert overload just for this file. It would sit beside the typed methods and could send an entry to the wrong table. The control flow stays as it is. Only the write call changes in both places, and the matching setAuthority call stays next to each one. Any other callers of the old insert probably need the same change and still need a look.

A test should check that after detection the string stored under "KVAuthority@s" equals the authority that KeyValueProvider.getBaseUri() now reports. It should also check that no row is written when no package matches.